On API 29 and above, the device details screen still tries to read the device ID and subscriber ID whenever READ_PHONE_STATE is granted. Those reads are reserved for system apps there, so the screen can fail. On newer devices the id fields should simply stay empty. RAM and storage should still show.

In DeviceDetails the only guard before calling telephonyManager.getDeviceId() and getSubscriberId() is a READ_PHONE_STATE check. From Android 10 (Q) those identifiers are limited to privileged apps. A normal app that holds the permission probably gets an exception or no value, and the exception path is the one that matters. The existing comment already says RAM and storage are filled in further down either way, so skipping the id block loses nothing else.

I'm folding a `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` test into the same condition. The other options are wrapping each call in try/catch or adding a separate branch, and both keep calls the platform rejects outright. Using one condition keeps a single place where the id fields can be filled. I'm also updating the comment so it names both reasons the fields can stay empty. A test should pin two cases. On API 29 and above with the permission granted, the id fields stay empty and RAM and storage still populate. Below 29 with the permission granted, the ids are shown.